The recording screen's playback player is stored in a field named `cleaner`. That name hides what the field is: a player that plays back the recording and is released when the page is destroyed. The field should have a clear name so the listeners and tests read correctly, with no change in behaviour.

RecordActivity holds an `AudioPlayer` in a public `@JvmField` named `cleaner`. The comment on it says it is a resource released on destroy, and `onDestroy` calls `cleaner.release()`. The same object is also the playback engine. The toggle listener reads `cleaner.player` to check whether playback is running and calls `cleaner.stop()`, and the stop listener stops it before resetting to `RecordNone`. The name matches only the teardown role, so every caller reads oddly. I'll rename the field to `audioPlayer` and rewrite its comment to say it plays the recording and is released on destroy. Because it is a public `@JvmField`, the Java listeners and the test access it directly. Every reference must move together, or the build breaks.

While editing RecordToggleListener, I'll also tidy it. I'll drop the redundant local copy of `activity` and use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` in place of the raw string and `0`. I'll also write the null-safe `isPlaying` check as a plain `&&`. None of this changes behaviour. Tests only need the rename: the existing `waitFor` and the not-playing assertion should read `audioPlayer.player` and keep passing.